Activities still import HttpTask from the old top-level `http`/`net` packages and use a homegrown `reflect.TypeReference` to build the generic types for Gson parsing. The aim is to move them onto the consolidated app packages and Gson's own type-token support. That removes the duplicate helpers and keeps every screen on one networking and reflection path.

PersonHomeActivity imports HttpTask from `http` and parses the topic list by passing `new TypeReference<GsonResultBean<List<TopicListBean>>>(){}.getType()` to `Gson.fromJson`. Related activities pull HttpTask from a separate `net` package and also use `reflect.TypeReference`. The point of the move is one HttpTask home in `app.net` and no reliance on the custom reflect helper. Gson already ships `com.google.gson.reflect.TypeToken`, whose anonymous-subclass `getType()` produces the same parameterized Type. That makes it a straight swap, and there is no need to keep or relocate TypeReference.

Only the imports and the type-capture expression change. The parsing flow and the `"0"` status check are untouched. I have to apply the same edit everywhere TypeReference or the old HttpTask imports appear, including DeviceShareActivity, ZhifuActivity and MyOrderActivity. The stray LoadingDialog import moves to `app.ui` as well. I still need to confirm that `app.net.HttpTask` exposes the same API as both old copies. A parsing test should check that a status-0 payload with a topic list deserializes into typed beans, not LinkedTreeMaps.